The progress-calculation code in the course detail screen is hard to read because its loop variables use the `m` prefix that the class reserves for fields. In one loop a local `mLessonProgress` even hides the field of the same name, so the code has to reach the map through `this.`, and a reader can easily confuse the two. The local names should be clear and distinct from field names in both the SCORM and MOOC progress loops. How lesson, section and overall progress are computed must not change at all.

There are two loops over `mStoreCourse.getCourse().getLessons()`. The first handles SCORM records. For each lesson it looks up or creates a `LearnProgress` in the field map `mLessonProgress`. It then walks the lesson's sections against `scormProgressMap`: it calls `calc` with the section's page size, counts completed sections, sums their scores and adds up study time for every matched section. Finally it writes score, complete page size and study time into the lesson's progress and calls `calc` with the section count. The second loop handles the MOOC case. It reloads `mLessonProgress` from `StudyRecordDao`, works out an integer key from the lesson id, and, when the lesson has sections, adds up the section total and each lesson's score.

The trouble is only in naming. The loop variables are `mLesson`, `mSection` and, in the first loop, a local `mLessonProgress`. That local has the same name as the field map, so the field is reached as `this.mLessonProgress` and the bare name means the local object. Both are in use within a few lines of each other, which makes the code hard to follow and easy to break: a later edit that drops `this.` would quietly act on the wrong object.

I plan to rename the locals to `lesson`, `section` and `lessonProgress`. Then every `m` name in these blocks means a field, and the `this.` qualifiers are no longer needed. I am only renaming. I am not pulling the inner loop out into a helper or merging the two branches. Either would be a good later step, but either would also mix a behavioral refactor into what should be an easy-to-review cleanup.

Because the field name stops being shadowed, I have to check every place that used `this.mLessonProgress`. Each one must now be a bare `mLessonProgress`: the `containsKey` check, the `put` and the `get`. Every earlier bare reference to the local must become `lessonProgress`, and that includes the `totalScore += ...getScore()` line after the section loop. If I miss even one of these, the code would either update the field map instead of the lesson's entry or fail to compile. The comment about calc ordering and the worked example of the score sum still apply, so I leave them as they are. The MOOC loop never had a shadowed name, so there it is just `mLesson` becoming `lesson`.

I am keeping the edge cases exactly as they are. The MOOC loop still guards against null sections and an invalid id, and the SCORM loop still does not. The `containsKey` check still receives the raw id string, while `put` and `get` use `Integer.valueOf(...trim())`. That mismatch deserves a separate look, but changing it here would change behavior, so I am not touching it in this rename.

A test should confirm that the numbers come out the same. One case is a lesson with four sections where three are complete, scoring 80, 90 and 70. It should end with completePageSize 3, score 240 and calc called with 4, and its study time should be the sum over the matched sections. A second case should check that the per-lesson entries end up in the field map, so that nothing was written to a lost local by mistake. A MOOC case should check that the total score still adds up each lesson's score after calc.